The Compose recomposition holders in the feature-apps and search presentation code, such as StatusContent, still depend on placeholder packages: core.Unit, functions.ActionCallback, functions.OneArgCallback and runtime.ComposeFlags. They do not line up with the real Kotlin and Jetpack Compose runtime types the project builds against, so these classes cannot be compiled or linked against the actual libraries. I want them expressed in terms of the standard Kotlin function interfaces and the real Compose runtime. Their recomposition behaviour must stay exactly the same, including forcing the re-invoked composable to run rather than skip.

StatusContent is a Function2 that keeps a screen's arguments: title, subtitle, a zero-argument content callback and a one-argument onClick. When invoke is called it dispatches on $r8$classId. Case 0 calls AppsComposables.FeatureAppsRoute and the other case calls AppUtils.StatusContentRoute. Each time it ORs 1 into $$changed to set the force bit and passes the result through updateChangedFlags. The trouble is that the types are placeholders. ActionCallback is plainly a no-argument function and OneArgCallback a one-argument one. ComposeFlags.updateChangedFlags is the helper Compose keeps in RecomposeScopeImplKt, and core.Unit is kotlin.Unit. Function2 is already used, but it comes from the same placeholder package.

I map each placeholder to its real counterpart: ActionCallback to kotlin.jvm.functions.Function0, OneArgCallback to Function1, Function2 to the kotlin.jvm.functions version, Unit to kotlin.Unit, Composer to androidx.compose.runtime.Composer, and ComposeFlags to RecomposeScopeImplKt. Writing adapter classes that wrap the placeholders would be tempting, but it would leave two parallel type hierarchies. The call targets must also receive the exact Kotlin function types their signatures now expect, so a direct substitution is the clean route. The field types and the constructor signature change to match. The argument order, the classId dispatch and the `| 1` force bit all stay the same.

The same substitution has to be made in the sibling holders, AppsHeaderContent, TitleContent and SearchScreenContent. In SearchScreenContent it also covers TripleFunction becoming Function3 and RecomposeScopes becoming RecomposeScopeImplKt. Its Unit import is base.Unit rather than core.Unit, so I need to watch for that. I should still check that FeatureAppsRoute and StatusContentRoute really declare Function0 and Function1 parameters. A test should build a StatusContent for each classId, invoke it with a Composer, and confirm that the right route receives the arguments with the force bit set.